The update-handling classes around the home screen use meaningless parameter names like `i`, `updateresponse`, `homeactha`, and `dialoginterface`. That makes the update-check callback hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In UmengUpdateResultListener the constructor takes `homeactha` and assigns it to the `handler` field. `onUpdateReturned` takes `i` and `updateresponse`. The only meaning of `i` is in the comment saying 0 means an update is available, so I'll call it `status` and the response `response`. The constructor parameter becomes `handler`, assigned with `this.handler`, which matches the field name. It isn't worth introducing a constant for the 0 check here: the aim is naming only. The logic stays as it is: store the response on the activity, look up the downloaded file, and do nothing unless it exists.

The same cleanup applies to the companion classes. ImportantUpdateClickListener gets `listener` plus `dialog`/`which`. HomeActHandler gets `activity` and loses its throwaway locals. Its comment about arg1 should also name FollowCountCallback. None of this changes signatures for callers, only parameter names. There is no behaviour to pin down beyond confirming that status 0 with an existing file still shows the dialog, and that other statuses are ignored.